The folio page misbehaves in several ways. When the library is not loaded it asks to finish, then keeps setting itself up anyway. Identity data from an earlier front capture carries over after the front is captured again. An old driving-license back side can crash the page when no identity data exists yet. Documents that were already stored and are loaded back do not count as "has a document", so leaving the page asks for no confirmation and work can be lost. Fix these so that each capture and exit reflects the current documents.

In onCreate, when config.isLibraryLoaded() is false, the page logs "Library Not Loaded" and calls finishWithCode(2). Nothing stops execution after that, so it goes on to read the intent and build the rest of the page against a library that is not there. Finishing an activity does not end the method. A plain return right after finishWithCode(2) is the smallest fix and matches what the log message promises.

identityData is a static field. The front-side branch of the capture result chooses backQueryItem and the labels from the classification item, and some fronts build identityData. Nothing clears it first. If a user captures one kind of front, then retakes it as a different kind, the old identity data stays and can end up in the result. I will set identityData to null at the top of the front handling, next to where backQueryItem is reset to None. That way every front capture starts clean and only the matched branch fills it in.

That reset makes a latent crash more likely. The old-driving-license back branch calls identityData.setDateOfBirth(ReadIdentityCache.dateOfBirth) on the assumption that the front branch already built the object with a null date. If the back is classified as an old driving license while the front was something else, or the front was retaken, identityData is null and this throws. I will guard the call with a null check and leave the label logic untouched. A back side with no matching front then just gets its label and no date. Building a fresh identity object from the back alone is the other option, but it would invent data the front branch is meant to own.

hasDocument only turns true when a capture returns a document, and confirmExit reads it to decide whether leaving needs a prompt. The async task that loads stored front and back bitmaps into frontImageView and backImageView never sets it. A page reopened with saved documents therefore exits without asking. I will set hasDocument to true inside that try block, after both images are set, so a failed load does not mark the page as holding documents. I will also widen the field comment to say that loaded documents count.

The async tasks also read params.isShowProgress() and params.isShowIndicator() in onPreExecute, in the post-load dismissal, and in the save/finish path. These callbacks run long after onCreate, and reaching back into params each time ties them to that object staying valid. I will use the page's showProgress and showIndicator values instead. I still need to confirm these fields exist and are assigned from params during setup before any task can start. If they are not, I must add that assignment, or the tasks would see false and quietly skip the dialog or the indicator.

Tests should cover these cases. With the library not loaded, onCreate finishes with code 2 and does no further setup. A second front capture of a different type leaves identityData null, or holding only the new data. An old-driving-license back with no prior identityData does not throw. After stored documents load, confirmExit asks for confirmation. The progress dialog and indicator still show and hide according to the configured flags.